Three list screens — search results, category feeds and top stories — each carry their own copy of the code that opens a tapped story in the detail pager. Feeds and top stories also each carry their own copy of the code that attaches banners to ad rows. Keeping these copies in sync is error-prone. Each behaviour should live in one place so the screens stay identical and future changes touch a single spot.

Today SearchFragment builds its FeedsAdapter with a lambda that calls findNavController().navigate(TopStoriesFragmentDirections.actionGlobalDetailes(...)). It passes a one-element array of the story id (empty if null), a one-element array of isPremium as a string ("true" only when it is exactly true), index 0 and the sectionUrl. FeedsFragment and TopStoriesFragment repeat that lambda almost word for word, differing only in where sectionUrl comes from. The banner-filling loop over StoryItemType.AD items, using PageType.APP_INDEX and AdSize.MEDIUM_RECTANGLE, is duplicated in the same way. I'll pull both into top-level extension functions in the feeds package. One is on Fragment, so findNavController still resolves from the calling fragment; the other is on PubMaticAd2, so it reads naturally at the call site. I prefer this to a shared base fragment because TopStoriesFragment uses a different adapter and no view binding, so inheritance would fit poorly.

In SearchFragment the change is small: the lambda becomes a call to openStory, and the findNavController and TopStoriesFragmentDirections imports go away. The arguments must stay exactly as they are. A null id still needs to become an empty string, and a null isPremium still needs to become "false". A test should tap a story and check that the navigation arguments match what the old lambda produced.